Opening the audio player screen fresh always restarts the first track. This happens even when the background service is already playing, or is paused on this same playlist, which cuts off what the user was listening to. Several smaller faults come with it. The share text for an item with no title or URL becomes a bare "listening to" phrase. A stream that returns no status is queried again every time. A restored track-info dialog can start before the playlist exists. The service binding and the time blink can outlive the screen when it stops early.

Today, onServiceConnected calls playTrack(0) whenever needsInitialSeek is set, and then clears the flag. That flag only means the activity was created without saved state. It says nothing about what the service is doing. If the service is already playing something, or is paused on the same playlist, the fresh screen restarts track 0 anyway. I want the start to happen only when audioService.isStopped(), or when it isPaused() and the playlist is not the same one, checked with playlist.isSamePlaylist(audioService.getPlaylist()). The flag must still be cleared in every case, so a later rebind never triggers a start. I still need to check that isSamePlaylist copes with a null playlist from the service.

buildTrackLabel always wraps the result in R.string.listening_to. For an untitled item with no URI, the label is empty, and the wrapping produces a dangling phrase. I return "" when the label is empty and wrap only real text. The javadoc has to match this. In the track-info path, a stream whose resolved track is null or ResolvedTrack.empty() falls back to the item title, but nothing marks it as bad, so the next request queries it again. Setting lastBadHtml to the item URI in that branch lets differsFromLastBadHtml skip the fetch next time.

The teardown unbinds only when serviceBound is true. serviceBound is probably set only once the connection arrives. If the screen stops after binding was requested but before onServiceConnected, the bind is left in place and serviceStarting stays set. Testing serviceStarting covers both the pending and the connected case, and both flags are then reset. The same teardown nulls the views and hides the refresh action, but it does not stop the time blink. I stop it there, because onServiceConnected starts it again.

The GETTING_TRACK_INFO_DIALOG branch of onPrepareDialog starts the lookup whenever pendingTrackInfoItem is set. After recreation, the dialog can be restored before the playlist has been delivered, and the fetch then runs too early. The fetch probably depends on playlist state. I could defer inside the fetch code, but the simpler way is to skip preparation while playlist is null. PlaylistManagerReceiver then calls showDialog once the playlist arrives, if an item is pending and trackInfoTask is null. That guard keeps the fetch from starting twice. The sibling audio activities carry the same logic, so they need the same fixes, and probably the remaining ones too.

Tests should cover these cases:
- A fresh create while the service is playing, or paused on the same playlist, must not call playTrack(0).
- A fresh create when the service is stopped, or paused on another playlist, must call it.
- The initial-seek flag must be cleared either way.
- An item with no title and no URI must give "".
- Stopping before the connection arrives must unbind and reset both flags.
- A stream with an empty resolved track must not be fetched a second time.
- A track-info dialog restored before the playlist arrives must fetch exactly once after the playlist is delivered.